In EditNoteActivity, the lock icon fields have misleading names. `lockIcon` is the icon shown while a note is unlocked, and `unlockIcon` is the one shown while it is encrypted. Tests and helpers read backwards because of this. The fields should be named for the state they indicate, with no change in behaviour.

Right now `lockIcon` is bound to `iv_menu_lock` and shown when `encrypted` is false. `unlockIcon` is bound to `iv_menu_unlock` and shown when it is true. The static helpers already say what they mean: `getUnlockedIcon` returns `lockIcon` and `getLockedIcon` returns `unlockIcon`. Every caller has to mentally swap the names. I'll rename the fields to `unlockedIcon` and `lockedIcon` to match those helpers and their doc comment. The alternative is to swap which view ID each field binds to, but that would change behaviour and drag the layout IDs into it. The IDs keep their names; only the Java fields change. The findViewById calls, the visibility toggle in the note-loading path and both helpers need updating.

In the test, the share-with-password case should now assert that `lockedIcon` is VISIBLE and `unlockedIcon` is INVISIBLE once the note is encrypted. The reopened note should still show `lockedIcon`. The values asserted are the same as before; only the field names the test reads change. Other references to the old field names across the project still need a check.